The text panel's loading and error states build their layout with bare numeric literals: width 0, height -1, constraint targets of 0, and a background colour of -1. Anyone reading the code has to remember what each raw number means in ConstraintLayout and Android colour terms, and a wrong literal would be easy to miss in review. The values should be written with the framework's named constants so the intent is obvious (fill the space between constraints, match the parent's height, constrain to the parent, white background). On-screen behaviour must stay exactly the same.

In the text panel state collector, the loading frame and the error text each get a `ConstraintLayout.LayoutParams(0, -1)`, with `startToStart` and `endToEnd` set to 0 and 100dp start and end margins. The loading frame also gets `setBackgroundColor(-1)`. These literals only work because they happen to equal framework constants. The nearby comment already says the 0 width with both sides tied to the parent fills whatever width the margins leave, but the code does not say that itself. Someone could easily read the 0 on `startToStart` as a view id, or read -1 as a missing value.

My plan is to swap each literal for the constant it stands for: `MATCH_CONSTRAINT` for the width, `ViewGroup.LayoutParams.MATCH_PARENT` for the height, `PARENT_ID` for both constraint targets, and `Color.WHITE` for the background. I will import the two ConstraintLayout.LayoutParams members and `android.graphics.Color`. `ViewGroup` is already imported. I will not pull this into a shared helper that builds the params, even though both call sites are identical. That would change structure beyond a readability cleanup, and the two sites may drift apart later. The values resolve to what is there now: `MATCH_CONSTRAINT` is 0, `PARENT_ID` is 0, `MATCH_PARENT` is -1, and `Color.WHITE` is 0xFFFFFFFF, which is the int -1. So nothing changes at runtime.

Nothing else in the file needs to change. I have not checked whether other places in the project use the same raw literals, so that still needs a look. No behavioural test is required. At most, a quick look at the loading and error states should confirm that the frame is still white and the error text is still centred between the 100dp margins at full height.